The divider decoration draws the right-hand padding strip in the wrong place whenever the left and right padding differ. The strip should start exactly at the right padding edge, so that cards with asymmetric horizontal padding show a correct right edge and corners.

In the branch that runs when paddingRect.right > 0, the first drawRect fills the strip from bounds.right minus paddingRect.left out to canvas.getWidth(). That subtracts the left padding instead of the right. The corner squares drawn just after it already use bounds.right - paddingRect.right, so they sit at the real right edge. With equal paddings nothing looks wrong. When left is larger than right, the strip eats into the content area. When left is smaller, including zero, a gap opens between the content and the strip.

The fix is to use paddingRect.right as the start of that rectangle, which lines it up with the corner rectangles below it. The other arguments stay the same. The left-side branch probably already uses paddingRect.left consistently, though I should check that. A test, probably a canvas-recording one, should use unequal left and right paddings and assert that the right strip's left coordinate equals bounds.right - paddingRect.right.